The date helpers in AppUtils have misleading parameter names. parseDate calls its input string "now" even though it can be any date text. formatDate calls its epoch value "toParseDate" even though nothing gets parsed. Callers and readers get confused about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Right now parseDate(now, pattern) builds a fresh SimpleDateFormat and starts with date set to the current Date. It then tries to parse the string into date, and on an exception it prints the stack trace and keeps the current time. The parameter name "now" makes it look as if the function always works on the current time. It really parses whatever text it is given, so I'll call it dateText. formatDate(toParseDate, pattern) wraps a Long in a Date held in nowDate and formats it. Nothing is parsed, and "now" is wrong there too, so time is a clearer name and the temporary variable can go.

This is a rename only. Both functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like now= or toParseDate= would break, so I still need to search for those. I'm keeping the new formatter per call, because SimpleDateFormat isn't thread-safe. A test should confirm that an unparseable string still yields roughly the current time, and that formatting then parsing a value with the same pattern gives it back.